Several callbacks dispatched through ActionTask point at the wrong classes. Deleting a food log entry from the home screen starts the wrong coroutine. Selecting a food library filter casts its value to a meal type, so it probably fails at runtime. The torch callback launches the wrong task. Each of these three actions should reach the class that actually does that job, so that delete, filter selection and the torch toggle all work.

ActionTask implements Function0 and switches on a kind. I am looking at three of its branches. The branch just before case 18 reads the id from a FoodLogEntry. It then launches a LogEntryTask in the HomeViewModel's viewModelScope. Case 18 casts the receiver to MealUi and writes it into a MutableState. Case 23 launches a TorchTask on the receiver CoroutineScope with the TorchController and returns TRUE. Each branch is wired to a class that does not match its job. The home delete should run the food package's coroutine that deletes a log entry. The state in case 18 holds a library filter, not a meal. The torch branch should use the dispatch toggle class.

The fix is to import and construct the right classes. The arguments and the Launcher.launch call shape stay the same: scope, two nulls, the coroutine, and 3. I keep the constructor arguments as they are: (homeViewModel, id, null) and (torchController, null). I still need to check that DeleteLogCoroutine and TorchToggle accept exactly those arguments. I also want to confirm that nothing else in this file still uses LogEntryTask, MealUi or TorchTask before I drop their imports.

Case 18 is the riskiest branch. A wrong cast there throws ClassCastException the moment the callback fires. A test should build ActionTask with kind 18, a MutableState and a LibraryFilter receiver. After invoke, the state should hold that filter. Tests for the other two kinds should check that deleting an entry starts the deletion coroutine with the right id. They should also check that the torch branch still returns TRUE.